The history video screen works, but parts of its code are hard to read and its logs are mislabelled. The default start time is set with an indexed-assignment form that hides which calendar fields it sets. The date dialog uses a one-letter calendar name and a misspelled one. Its activity-result log line says "SelectDeviceActivity", so it is filed under the wrong screen when logs are filtered. The same hard-coded tag appears in other screens as well. I want this tidied with no change in behaviour, and each screen's logs labelled as that screen.

Right now the default start time is built by taking a fresh calendar, `preTime`, and setting year, month and day-of-month minus one through Kotlin's indexed-assignment syntax. That form compiles to `Calendar.set(year, month, date)`, but written as `preTime[year, month] = day - 1` it reads like a map write. I'll spell it out as an explicit `set` with three arguments. Behaviour stays the same. The hour and minute of the fresh calendar stay as they are, so the start is the same clock time one day before the end. On the 1st, day 0 still rolls back to the last day of the previous month because the calendar is lenient. The comment above it already describes this and stays accurate.

In `showSelectDateDialog` the outer calendar `c` only supplies today's year, month and day as the picker's initial values, so `now` says what it is for. The inner `selctTimeCalendar` is a typo, and I'll fix it to `selectTimeCalendar` everywhere it is used, which means the hour and minute arguments too. The date string formatting, the dialog titles and the picker callbacks are left alone.

The log in `onActivityResult` hard-codes "SelectDeviceActivity", which is another screen's name. I'll switch it to `TAG`, and the same swap is being made in Main2Activity and SelectDeviceActivityNew. I still need to confirm where `TAG` comes from so it resolves here and names this activity. It is probably on `BaseActivity` or a shared constant. Anyone filtering logcat on the old string will stop seeing these lines. That is the intended fix, but worth a mention.

None of this should change what a user sees, so the tests pin existing behaviour. The computed `startTime` should be exactly one day before the end at the same hour and minute. On the 1st of a month it should roll back to the previous month's last day, and on January 1st to December 31st of the prior year. Picking a date and time should still produce the zero-padded "yyyy-MM-dd " prefix followed by the chosen time. A RESULT_OK result should still set the result and finish the activity.